The key for the state bundle that an activity hands to its own recreated instance is a bare string literal, written separately in the writer and in MainActivity. If one side is renamed or mistyped, restored state is silently lost. Both sides should use one shared key.

Today NumberBoxActivity's recreate path builds an Intent for its own class and puts the saved bundle under the literal "saved_state", plus a "state_token". MainActivity.onCreate falls back to intent.getBundleExtra("saved_state") when savedInstanceState is null, and only accepts it if the token matches stateToken. The two literals are matched only by hand. A typo on either side compiles fine, and the fallback quietly yields null, so the activity starts fresh with no warning.

I'll use a shared STATE constant from com.cyrodex.numberbox.common on both sides. The writer in NumberBoxActivity and the reader in MainActivity import it, so a mismatch is no longer possible. "state_token" is also duplicated, but I'm leaving it as a literal for now. Other activities or files that read the old literal still need a check. The comment above MainActivity's onCreate still says "saved_state" and should probably be updated. A test should recreate the activity and check that the bundle comes back only when the token matches.